The player class no longer fits the rest of the engine. Sprite, Camera, GameUtils, GameScreen and the other actors now share one vocabulary for position, animation state, map size, wall hits, input and randomness, but Player still uses the old names, so the game does not build. GameScreen already asks the player whether an actor is in range, and Player must answer under that name. A player also needs a default movement speed and the counters for its range square and ammunition. Finally, sliding against a wall above the player should push out the same distance as a normal move.

Today Player talks to its collaborators through names they no longer have. It draws through paint, checks targets by kind, reads input with GameUtils.canAct and GameUtils.frozen, draws random offsets with randomBetween, and reads Camera.viewX/viewY, cols/rows and wallTop/wallHeight/wallLeft/wallWidth. It asks for boxes with probe, and its setVelocity writes frameLength, frameTime and reverse. Sprite now exposes x, y, frameTick, ended, mirrored, animIndex, drawFrame, isEnded, getFrameBoxCount and getBox. Submarine already uses stateNumber, GameScreen.countdownPaused, draw and drawFrame. GameScreen.render calls player.inRange(actors[i]) and reads player.state. Player's collidesWith and render therefore have to become inRange and draw, and every internal use has to follow the new names.

Most of the work is renaming, and I want it to stay pure renaming. The kind checks become stateNumber checks with the same comparisons: greater than 5 while the countdown is paused, and % 3 == 1 for the targets that go to state 8 while the player plays state 13. The edge explosions keep their offsets of 10, 320 - 10 and 240 - 10 from the camera origin, now read from camX/camY. The map clamp in moveBy, slide and nudge keeps its shape and only reads mapCols/mapRows. The wall push-outs in moveBy keep their +1 and -1 margins, now against hitX, hitY, hitW and hitH. In setVelocity, the absolute value of v still picks the animation, the tick resets, and a negative v sets mirrored. That matches what Submarine.calcStepLength does.

There is one real behaviour change. slide pushes the player out of a wall above by hitY + hitH + bounds[3] + 2, while moveBy uses + 1 and its doc comment admits the difference. Sliding and walking then stop at positions one pixel apart against the same wall, and that seems unintended. I'll make slide use + 1 and drop the sentence that describes the old margin. I won't carry the inconsistency over just because the code suggests it.

Player also needs some state it doesn't declare. inRange builds its box from this.size, so I'll give Player a size field defaulting to 240, described as the side of the range square. I'll add grenades and sniperRounds counters, which other code probably reads. The constructor will set speed to 4 so movement has a sane default. I still need to check that Actor doesn't already declare size or speed in a conflicting way, and what reads the new counters.

Some edge cases need care. inRange must still reject targets in state 9 or 5 before anything else. The dash code guards against targetY == startY and targetX == startX before it interpolates, and I'm not touching that. The state 10 branch in draw must still pass true to drawFrame only once isEnded reports the animation over, and must still switch GameUtils to mode 3 after the idle count. The first hit box from getBox(0, 0, ...) still seeds baseWidth only while it is -1.

A test should pin down three things. First, that a slide into a wall above ends at exactly hitY + hitH + bounds[3] + 1, the same as moveBy. Second, that inRange returns false for actors in state 9 or 5, and for stateNumber above 5 while GameScreen.countdownPaused is set. Third, that a fresh Player has speed 4 and size 240. A check that setVelocity with a negative value sets mirrored and stores the absolute value in animIndex would also guard the renamed animation fields.